The share-personal screen's binding exposes its list, pull-to-refresh container and title only as rvView, srlView and titleView. Newer screen code refers to these same views as recyclerView, refreshLayout and titleBar, so it cannot use this binding as it stands. Both sets of names should work and point at the very same view instances, so older and newer callers can coexist.

The binding class for this screen wraps a LinearLayout root and holds three non-null fields: rvView (a RecyclerView), srlView (a SmartRefreshLayout) and titleView (a TitleView). Its bind routine looks up each view by id, throws a NullPointerException naming the first missing id, and otherwise calls the private constructor. Callers that want recyclerView, refreshLayout or titleBar have nothing to reference. Several other screen bindings are getting the same kind of aliases, so the point is probably a shared naming convention that screen code can rely on.

I will add three final, non-null fields of the matching types and extend the private constructor to take them. In bind I will pass the already-found rvView, srlView and titleView a second time rather than doing new lookups, which guarantees each alias is the identical instance. No new ids are needed, and the missing-id error path stays as it is. Because the constructor is private, bind is the only call site to update. A test should inflate the layout and check that recyclerView is rvView, refreshLayout is srlView and titleBar is titleView by identity.